The getArmorTexture overrides in the golden tungsten-carbide hybrid armor class build their texture path by joining two string literals across two lines: the "the_forge_mod:textures/models/armor/" prefix and the "golden_hybrid_armor_tungstencarbide__layer_" stem. The same pattern appears in the gray, copper and bronze armor classes. Splitting one constant path this way makes the resulting file name hard to read and hard to search for when checking it against the texture assets. Each of the four overrides should hold the full path as one readable literal. The rendered textures must not change.

Each of the four anonymous ArmorItem subclasses (helmet, chestplate, leggings, boots) overrides getArmorTexture. Each one returns the prefix "the_forge_mod:textures/models/armor/" joined with "golden_hybrid_armor_tungstencarbide__layer_" by a + that continues on a second line. It then appends "2" when the slot is EquipmentSlotType.LEGS and "1" otherwise, followed by ".png". The stack, entity and type arguments are ignored, as the comment above the helmet override says of the stack and entity. Nothing is wrong at runtime, since the compiler folds the two literals into one constant. The problem is only that a grep for the full asset path never finds it.

I'm merging the two literals into one string in each override. I considered a shared static helper or a constant on the class, since four identical bodies suggest it. But the sibling armor classes use the same inline form, and the same merge is being done across them, so keeping every class alike matters more than deduplicating this one file. A helper in only one class would make it the odd one out. I'm leaving the slot ternary and the ".png" suffix untouched, so the layer selection stays exactly as it is. The double underscore before "layer_" must stay, because the texture file names depend on it. I'll re-type the merged literal carefully so no character is lost at the join.

The other armor classes get the same treatment: gray, copper update, copper white and bronze. In bronze, the ".png" continuation stays on its own line. I still need to look over any remaining armor classes to confirm they follow the same form.

There is probably no unit test around these items. If I add one, it should call getArmorTexture on each of the four items with each slot. It should assert that LEGS yields "the_forge_mod:textures/models/armor/golden_hybrid_armor_tungstencarbide__layer_2.png" and that every other slot yields the same path ending in layer_1. That proves the strings are identical to what they were before.